The parameters of `AdRevenueTracker.reportYandexRevenue` have names like `key`, `rpm_money`, `buff` and `buff2` that say nothing about what they hold. Callers cannot tell which argument is the ad unit id, the revenue amount, the ad network or the placement name, so arguments are easy to pass in the wrong order. Give the parameters descriptive names without changing the method's behaviour or signature order.

The method takes eleven parameters, most of them Strings. It builds a payload map from `rpm` and several strings. It then builds an `AdRevenue` from `rpm_money` and the currency, with `buff` as the ad network and `key` as the ad unit id. It maps the `type` code to an `AdType` and sets `buff2` as the placement name. From that usage, `key` is really the ad unit id, `rpm_money` is the revenue amount, `buff` is the ad network, and `buff2` is the placement. I'm renaming them `adUnitId`, `revenue`, `adNetwork` and `placement` so the names match their role in the builder calls. The builder calls themselves stay the same, with only the new names substituted.

I'm keeping the position and type of every parameter. That way no caller has to change, and since Java parameter names are not part of call sites, this is purely a source rename. I considered wrapping the arguments in a parameter object, but that would touch every caller, and the complaint is only about readability. The exception handling, the `type` switch with unknown codes falling back to OTHER, and the log message all stay as they are. No new test is strictly needed. If one exists, it should confirm that the built `AdRevenue` still carries the ad unit id, network, placement and revenue from the same argument positions as before.